The color helper class handles boxing, unboxing and copying of packed color values, but it does not cover converting a packed color to text, hashing it, or checking two packed colors for equality. Callers that hold the raw packed long need these operations so they can print, hash and compare colors the same way the boxed Color type does.

Today the companion object exposes static helpers that work on the raw Long form of a Color. One unboxes an Any? to the long via its value, and another applies copy(alpha) by rebuilding Color from color.toULong(). The string, hash and equality operations of the inline class have no static counterpart, so code holding only the long cannot perform them. I am adding three @JvmStatic helpers that follow the same pattern and keep the odd naming style already used in this class.

For toString and hashCode I rebuild Color(color.toULong()) and delegate, so the output matches the boxed type exactly and I do not reimplement its formatting. For equality, comparing the two longs directly is enough, since a Color is fully defined by its packed value. A test should check that toString and hashCode match those of the equivalent Color, and that equals holds for identical packed values and fails when they differ.